In the device whitelist, tapping delete on a row can remove the wrong device after earlier rows have been deleted, because the row still acts on the position it had when it was drawn. The row tapped should always be the one removed, and the remaining count reported should be correct.

The delete button's click listener in WhiteListDeviceAdapter calls remove(adapterPosition). That position is probably the value captured when the row was bound. Once an earlier row is removed, the later rows may not be rebound, so their listeners keep the old index. They then remove a neighbour, or run past the end of the list. The fix is to find the item's current index when the tap happens, using data.indexOf(data) on the adapter's list. That matches what ReceivedFilesAdapter does for openFileAt.

Edge cases to check: indexOf returns the first equal element, so two equal entries could resolve to the wrong one. It returns -1 if the item is already gone, which remove needs to tolerate. onDelete(data.id, itemCount) runs after the removal, so it reports the remaining count. The binding factory also moves to inflateWithParent along with the other adapters and views. A test should delete the first row and then the new first row, and confirm the right ids go out and the counts drop.